The entry-saving use case has fallen out of step with the rest of the presentation layer. The shared entity-save action no longer returns a reactive stream, the success result type is no longer a class to construct, and the old general result type is being dropped in favour of the use-case result type. The entry save should keep working as before: it saves the edited copy, reports success with that copy, content and done flag, or reports the error.

Today SaveEditingEntryUseCase builds an edited copy of the entry with applyChangeCopy, overwriting the text from the content's body items. It wraps the copy in a single and flatMaps into SaveEntityBasic(it, repositories).run(), which it treats as a Completable and turns back into the copy with asSingle. It then maps to Success or Error through toSuccessOrError and has a doOnBeforeTerminate hook. Its stream is typed Observable<Result>, and Success calls the SuccessResult constructor. Each of these rests on something in the shared architecture or data code that is being changed elsewhere.

The rest of the reactive chain stays in Reaktive, so I bridge only at the save call rather than rewriting the use case as a coroutine. Wrapping run() in completableFromCoroutine keeps the chain's shape. asSingle(it) still emits the edited copy, not the input entry, and the mapping and hook do not move. The edit-progress and edit-person use cases get the same bridge, which keeps the call sites alike. The note use case uses singleFromCoroutine for its save, so I use the completable form here only because SaveEntityBasic's run is probably a suspend function with no useful return value; that needs a look. executeObservable now returns Observable<UseCaseResult>, which also matches executeAsFlow. Success implements SuccessResult as an interface with no parentheses, and the unused Result import goes.

A test should check that a successful save emits Success holding the edited copy, the given content and the doneEditing flag. It should also check that a failing save emits Error carrying the thrown exception, and that the before-terminate hook still runs on both paths.